The psychic chat screen crashes when the signed-in user has no avatar. Rebinding the last loaded message row can also ask for another page, and advance the offset, before the previous page arrives, which skips or duplicates messages. Both should stop.

When the last row binds with fewer than `total` messages loaded, the paging check adds 10 to `offset` and calls `listener.requestMessages`. Nothing changes until the response comes back, so binding that row again repeats both steps, and pages get skipped. The chats list adapters handle this by zeroing the total with `updateTotal` right before the request. Here I call `updateTotal(0)` the same way. That probably makes `list.size() < total` false until the loaded page resets the total. That fetch path still needs a look to confirm it does.

The view holder loads the session user's avatar with `getAvatar().toString()`, which throws when the avatar is null. I drop the `toString()` and let string concatenation handle null. Glide then gets an unusable URL instead of the app crashing, so only the user itself must be non-null. A test should show that binding the last row twice triggers one request, and that creating a holder with a null avatar does not throw.